The sticker grid screen's onCreate still wraps each findViewById lookup in an explicit cast to TextView, PagerSlidingTabStrip or ViewPager. These casts are redundant noise that lint flags. The lookups should be cleaned up to match the other activities being tidied the same way, with no change in behaviour.

In StickerGridActivity's onCreate, headerText, tabStrip and viewPager are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the target, so the cast says nothing the field's declared type doesn't already say. The same redundant casting is being stripped from other activities, ShimmerEffectActivity and CropImageActivity among them, so this file should follow the same pattern.

I'll drop the three casts and leave the lookups and everything after them alone, including the tabStrip colour setup. The fields keep their declared types, so the code should still compile. A view whose type doesn't match its field would still fail at runtime, just at the assignment rather than at the cast. Behaviour is unchanged, so the real check is that it compiles and the screen still inflates with its tabs and pager.